The image preference screen still depends on an older set of helpers: a separate app-info class for the app's short name, a separate checks class, split string and XML resource classes, and an oddly named ad initializer. The rest of the project now uses the shared config, logging and standard resource classes. I want this screen on that same shared base, with identical behaviour. The feedback mail should still be tagged with the app's short name, and a missing signatureDefault override should still fail at startup, so one fewer legacy dependency remains.

In onCreate, the screen starts ads through fb.a. It asserts with Checks.checkState that the signatureDefault string is non-empty, then loads the preferences from XmlFiles.preferences. When the feedback preference is clicked, it compares the key with getString(Strings.feedbackKey). It builds a plus-tagged feedback address from AppInfo.get().shortName and sends an ACTION_SEND chooser with the app label in the subject. Each of those lookups goes through a helper the rest of the code is moving away from.

The substitutions are direct. AdStarter.init replaces the unclear fb.a call. Log2.require replaces Checks.checkState with the same condition and the same message, and startup still fails early. R.string.signatureDefault, R.string.feedbackKey and R.xml.preferences replace the split resource classes. For the short name, I could keep AppInfo just for that one field, but that would leave a second app-metadata singleton next to Config. So I give Config a shortName instead: the last segment of packageName, taken after lastIndexOf('.'). A package name without a dot yields the whole name, because the index is -1 and one is added. I still need to check whether AppInfo derived the name the same way. If it did not, the mail tag would change and feedback sorting would break.

Nothing else in the onPreferenceTreeClick flow changes. The hasKey guard, the label lookup and the extras stay as they are. A test should check that clicking the feedback preference sends a mail whose plus tag equals the last segment of the package, with the app label in the subject. It should also check that an empty signatureDefault still makes onCreate fail.